Under Robolectric, activities that a test starts are never destroyed, so their Rx-based pollers keep running on scheduler threads into later tests in the same process. Each test should begin without background pollers left over from earlier tests, so that tests stay independent and deterministic.

The teardown in AppTestCase, resetProcessState, already undoes per-process static state that Robolectric carries between tests. It clears the event bus field through reflection and resets RxJavaPlugins, because a real device process creates those once while Robolectric builds a new Application for every test. What it leaves alone is work that activities started. Robolectric never destroys those activities, so any poller they subscribed on an Rx scheduler keeps ticking on that scheduler's threads. It can then fire into the next test's bus or server stub.

Tracking every activity and driving it through onDestroy would touch each test. Calling Schedulers.reset() in the same @After hook stops the schedulers' threads in one place, and with them the pollers, much as resetting RxJavaPlugins handles the error hook. I also extend the method's comment to explain why the reset is needed. A test should pin down that a poller started in one test delivers nothing after teardown.